The name-profile signup fragment routes its null checks, lazy view-model fields, class references, child-view lookups and the back-press flag through small in-project helper classes. These duplicate what the Kotlin runtime and AndroidX view binding already provide, and sibling fragments such as the referral, name and reset-password screens are moving to those standard types. This fragment should use the same standard helpers so the signup screens read and behave alike. Nothing visible should change: the same failure messages, the same stored preference key, and the same double-back-to-exit behaviour.

Today NameProfileFragment relies on RuntimeChecks for every guard. It calls throwUninitialized when binding, appUtil or prefManager is null, checkExpressionNotNull after String.format, on the binding root and on the "LANG" preference, checkParameterNotNull for the inflater and view, checkNotNull around the dialog fragment, and join to build the package name plus ".v2.playerprefs". It uses ClassRefs.classOf for the nav-args and view-model classes and stores the two view models as LazyValue. ViewLookup.findChildById does the long nested lookup chain in onCreateView, and a BooleanFlag holds the "pressed once" state for BackPressListener.

None of this is specific to the screen. These are thin copies of kotlin.jvm.internal.Intrinsics, Reflection, Ref.BooleanRef, kotlin.Lazy and androidx.viewbinding.ViewBindings. The other signup fragments are moving to the standard types, so this one would be the outlier. Each local copy is one more thing to keep in step, and it hides what the code really depends on. I will replace the imports and each call site one for one and leave the logic alone. Building a new shared wrapper would only bring back the indirection I want to remove. Leaving this file as it is would keep two vocabularies in use across the signup screens.

The replacement must keep the behaviour exact. The guard strings ("binding", "appUtil", "prefManager", "format(format, *args)", "binding.root", "binding.etFirstname" and the long LANG expression text) stay the same, so failure messages do not change. The preference key must still come out as the package name followed by ".v2.playerprefs", for example "com.gartazo.v2.playerprefs". In onCreateView, the bgTier id tracking still decides which resource name ends up in the exception when a lookup returns null. Only the lookup helper changes, not the order or the ids. The dialog hide branch keeps its current structure, including the case where dialogFragment is only cleared inside the M() check.

Some method names need a careful look against the real runtime. The sibling files call Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. In this file I plan to write throwUninitialized, checkExpressionNotNull, checkParameterNotNull and Reflection.classOf. Before settling, I have to confirm that each name I use exists on the Kotlin classes, or else match the siblings' names. Otherwise the file will not compile.

Other code has to agree with the new types. BackPressListener takes the flag in its constructor, so its parameter probably has to become a BooleanRef, and its reads and writes of the element field need checking. NavArgsLazy and FragmentViewModelLazyKt.createViewModelLazy have to accept the KClass that Reflection returns and return something assignable to kotlin.Lazy. Any code that reads signupViewModel or settingsViewModel through LazyValue methods must switch to Lazy's getValue. Once no file references RuntimeChecks, LazyValue, ViewLookup, BooleanFlag or ClassRefs, those helpers can probably go, but I will search the project first.

Tests should pin down behaviour rather than types. Accessing the binding before onCreateView should still fail with a message naming "binding". Inflating a layout without tv_error should raise an exception that names that resource. Saving user data should write "_USER_DATA_" under the package name plus ".v2.playerprefs". A single back press should not exit, and a second press in quick succession should. The continue label should still show only while the first name is non-empty.